The reseller repository's request methods build their parameter maps with value types that probably do not match what the API service methods expect. Where they differ, the code does not compile, because a Map of one value type cannot be passed where another is declared. The affected methods are createCustomer, getCustomerTransactions, getFavouriteCustomers, getSummaryTransactions and getSummaryTransactionDetail. The repository should build again. Every endpoint must still send exactly the keys and values it sends today, so reseller customers, transactions and summaries keep loading and saving without any visible change.

Each of these repository methods fills a HashMap and hands it to the API layer. createCustomer declares its map as Map<String, Object>. getCustomerTransactions, getSummaryTransactions and getSummaryTransactionDetail declare Map<String, String>, and getFavouriteCustomers declares Map<String, Integer>. Java generics are invariant, so a Map<String, String> cannot be passed where the service declares Map<String, Object>, and the reverse fails too. My reading is that the service signatures probably take Map<String, String> for the customer-create call and Map<String, Object> for the others. I still need to confirm that against the service interface before I commit to it.

I will fit each local map to what its call expects rather than change the service interface. Changing the interface could ripple into other callers and the request encoding, and casting around the mismatch would only hide it. Changing only the declared type leaves the put calls and the conditions around them untouched. In createCustomer this holds only if getFavouriteFlag and getProductId return String, which needs a check. HashMap accepts null values, so always putting isFavourite and productId, even when null, keeps working. In getFavouriteCustomers, limit, page and the 1/0 isFavorite value autobox into Object the same way they did into Integer. The String-valued methods lose nothing by widening to Object.

Other modules are being adjusted in the same pass, but nothing else in this file needs to change. A test should capture the map each call sends and pin several things. It should check that isFavourite and productId are present in createCustomer even when null. It should check that sort arrives lowercased, so "DESC" becomes "desc", while sortBy is passed through as given. It should check that startMonth and endMonth are always present, even when empty. Finally, it should check that the key isFavorite carries 1 for true and 0 for false.